Running the directive registry on its own, through its main method, lists the business-object directives. It fails unless something has already started the server's services and picked the default content, because the custom objects' directives read configdata while the class loads. The web program and the tests have the services up already. The tool should work as a standalone command, the way the other command-line tools start.

Today BusinessObjectDirectiveRegistry assumes the framework services exist. Its directive constants for the custom objects read configdata.properties during class initialization, so this happens before main runs at all. The old test hid this. It built a ClassPathXmlApplicationContext by hand, initialized FrameworkServiceLocator, saved the configdata and set the active content before calling main. Putting the setup inside main would come too late, because static initialization has already run by then. So I'll add a static block, placed ahead of the directive fields that read configdata. It only acts when FrameworkServiceLocator.isInitialized() is false, so the web program and in-process tests keep their own services. When it does act, it calls CommandLineToolUtils.initialize(null, null), the same startup the other tools use, and then sets the active content to ContentRegistryProperties.DEFAULT_CONTENT_ID.

VerifyDataMapping, BatchCommandDriver and TestDataSuite1 have the same missing startup, so each should call CommandLineToolUtils.initialize first. The registry test should run the class in a separate JVM against a temporary dav root that holds content, with nothing preset. It should check for exit code 0, check that the VIEW_CONTROL_CERTIFICATION line with its ControlCertificationEdit URL is listed, and check that no VIEW_PRODUCT line appears.